When entity records go through the batched update path in the DB home classes (for example the SKU safety factor definition), only the modify-side audit columns (modifyts, modifyuserid, modifyprogid) are bound. Callers that explicitly set createts, createuserid or createprogid on an object lose those values on batch update, so audit data differs from the non-batched path. Batch updates should honour explicitly set create audit fields too.

Right now the batch update code in YFS_Sku_Safety_Factor_DefnDBHome binds the lock id, calls fireLockIdChange, and then binds only modifyts (flag 10), modifyuserid (flag 12) and modifyprogid (flag 14). Each one is guarded by its flag bit and a null check, and flagCount is bumped before each bind. The create-side fields sit on the interleaving bits: createts on 9, createuserid on 11, createprogid on 13. Nothing ever binds them, so a createts set on the object is simply dropped in this path. I'll add guarded binds for those three, using the same setTimestamp and setStringIntoPS calls with the resolved colony, and put them in bit order so the parameter positions match the order the column list is built in.

The gap probably isn't limited to this class. Several other DBHome classes have the same hole at their own flag offsets, so each one needs the same fix at its matching bits. Ordering is the risky part. If the SQL that builds the SET clause lists columns in a different sequence, or doesn't include the create columns at all, the parameter indexes will shift, so I still need to check that builder. A test should set createts together with modifyts on an object, batch-update it, and read both back. A second case should leave createts null and confirm nothing extra gets bound.